The surface classes in vgp.surface.common decide whether to call init() from their constructors by looking up their own class through a hard-coded package-qualified name string. Each class also carries its own lookup helper for this. That breaks silently if a class is renamed or moved, and it adds clutter. The check should refer to the class directly, and its behaviour should stay the same.

In PgSurface_CatenoidHelicoid the constructor compares getClass() against a Class it lazily loads and caches. It gets this from a private static loadClass helper that calls Class.forName("vgp.surface.common.PgSurface_CatenoidHelicoid") and turns a ClassNotFoundException into a NoClassDefFoundError. The intent is plain: run init() only when the object is exactly this class. A subclass skips it, because an overriding init() would otherwise run before the subclass has set its fields. The string ties the check to the package and class name, and the compiler cannot catch a mismatch. Comparing against PgSurface_CatenoidHelicoid.class gives the same identity test, checked at compile time, with no cache field and no exception path. So I drop cachedClass and loadClass completely rather than keep the helper with a corrected name.

The same pattern sits in the sibling classes: PgSurfaceDescr_IP, Cliffordtorus, Boy, Catalan, UpperHyperboloid, PjSurface, StereographicSphere and Torus. Some use a non-caching classForName helper. I want every one converted the same way so that no string lookups remain. A test should build each class directly and check that init() ran. It should also build a trivial subclass and check that the base constructor did not call init().